Three places in DialogClickListener hide the navigation bar before a sheet or dialog closes. They do it by passing the bare number 2 to WindowInsetsControllerCompat.hide. A reader cannot tell which bars are meant, and the value depends on the library's internal encoding of inset types. The call should name the navigation bars directly, so the intent is clear and the code stays correct if that encoding changes. What the user sees should not change.

Each of the three blocks gets the activity's window and decorView, builds a WindowInsetsControllerCompat, calls hide(2), and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The first two then dismiss the dialog. The literal 2 is a raw bitmask for an inset type. The comment says "the bars", and the behavior constant deals with system bars, so the intent was probably navigation bars. I believe 2 is what WindowInsetsCompat.Type.navigationBars() returns today, but that is an internal detail I should confirm rather than rely on.

I'll replace each literal with WindowInsetsCompat.Type.navigationBars() and add the WindowInsetsCompat import next to the existing WindowInsetsControllerCompat import. I considered Type.systemBars(), but it would also hide the status bar, which changes behavior. The goal here is clarity only. The window, decorView and behavior setup stay as they are in all three places, including the one in the fragment path that does not dismiss anything. Other files that change alongside this one may contain the same magic number, and they need a look too. A test, probably an instrumented one, should check that after each of these handlers runs, the navigation bars are hidden and the status bar keeps its current state.